The driver app's sources use lambda expressions for click listeners, refresh and reload listeners and network callbacks, but the toolchain the project has to build with does not accept them. The goal is for the work screens, the invoice, record-list and identity-entry screens, and the other affected sources to compile there with no loss of behaviour. Every button, drawer row, pull-to-refresh, reload and request callback must still do exactly what it does today. That includes the identity switcher, which must still skip relaunching the screen that is already open.

The base class for the work screens wires almost all of its interaction through lambdas. These cover the header icon, the news button and the identity-switch icon. They also cover the four service rows and the frequent-riders row in the navigation header, and the generic `row(id, screen)` helper. Beyond that, the swipe-refresh and `LoadingLayout` reload listeners, the `RestClient` success, failure and error callbacks in `getDriverInfo`, and the four choices in the identity-switch popup all use lambdas. The same pattern runs through the list adapter, the invoice screen, the chartered identity screen and other files. Since the build cannot take lambda syntax, each of these has to become an explicitly typed listener.

The one mechanical route is an anonymous inner class implementing the functional interface each lambda stood for. These are `View.OnClickListener`, `SwipeRefreshLayout.OnRefreshListener` and `LoadingLayout.OnReloadListener`. For the network layer they are `ISuccess.onSuccess(String)`, `IFailure.onFailure()` and `IError.onError(int, String)`. For the identity dialog in the chartered screen it is `PlaceOrdersActivity.TypeListener`. The callback interfaces were never imported while lambdas inferred them, so I need imports for `IError`, `IFailure` and `ISuccess`, plus `android.view.View` wherever it is missing. I considered pulling the listeners into named fields or having the activity implement `OnClickListener` with a switch on view ids. That would rearrange the control flow and touch far more than the syntax. Anonymous classes keep each handler where it is and keep the diff reviewable.

The real hazard is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous class it means the listener. Every `new Intent(this, ...)` and `CommonMethod.tokenTimeOut(this)` must become `BaseWorkActivity.this`, or `InvoiceApplyActivity.this` in the invoice screen. The most subtle case is the identity-switch popup. It compares the chosen `screen` against `getClass()` so that picking the current screen only dismisses the popup. In an anonymous class an unqualified `getClass()` would return the listener's own class. The comparison would then always be unequal, and the current screen would be relaunched with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It has to become `BaseWorkActivity.this.getClass()`. Calls such as `startActivity`, `getApplication`, `loadOrders` and `finish` resolve to the outer instance anyway, so I can leave them unqualified.

Captured variables need no restructuring. The loop copies `k` and `screen` into locals declared `final`, and the other captured values (`services`, `serviceOn`, `pop`, `refreshLayout`, `item`, `onClick`) are never reassigned. In the adapter, the `onClick == null ? null : ...` ternary still type-checks with an anonymous `View.OnClickListener` as its non-null branch. The empty failure and error handlers in `getDriverInfo` stay empty, so the behaviour doesn't change. Early `return` statements inside the adapter's success callback keep their meaning, because they now return from `onSuccess`, just as they returned from the lambda body.

There are further files I haven't covered here. I'll search the whole project for any remaining `->` and method references, since one leftover will still break the build. I'll also look for any other use of unqualified `this` or `getClass()` inside converted bodies.

For verification, the decisive check is a clean compile under the target toolchain. After that I want a behavioural pin on the identity switcher. Choosing the active screen must only dismiss the popup, and choosing a different one must clear the task and start that screen. I also want to confirm that a 1401 response from the driver-info call still reaches `tokenTimeOut` with the activity as context. Tapping each drawer row should open its screen, and for the service rows it should carry the right `SERVICE_TYPR` and `SERVICE_STATUS` extras. Pull-to-refresh and reload should still trigger `loadOrders`.